The device overview screen has two problems. Its periodic refresh crashes when no device is currently selected. The state label in the alarm case can also keep an icon left over from an earlier non-alarm state. The screen should survive a missing device and show a clean warning label.

The refresh runnable calls DeviceManager.getInstance().getDevice() every cycle and passes device.getAlertCount() straight to bindAlarmCount. When the manager has no current device, which probably happens while a device is switching or disconnecting, that call throws and stops the repost. I can guard only the alarm binding and still reach the mView.postDelayed(this, 2000) that follows. That way the loop keeps ticking and picks up the device once it returns. Returning early instead would skip the repost and stop the refresh for good.

In bindAlarmCount, the alarm branch sets the system-warn text and the alarm background but never touches the compound drawables on mTextDeviceState. Because views are reused across refreshes, whatever drawable the other branch or the layout put there stays visible. Clearing all four drawables in that branch fixes this. A test should pin down that the refresh survives a null device and keeps rescheduling, and that the warning label carries no drawable.